In the shop banner pager, the tags in each banner's flow layout are spaced wrongly. The last tag should have no bottom gap, and only the tags before it should have a small gap below them. The spacing should come out the same however many banners or tags there are.

Today every tag TextView in the loop gets the same tagLayoutParams object. When index < countLimit - 1, I call setMargins on that shared object, which changes the params of every view already using it. So once any earlier tag sets the 1.5dp bottom margin, the last tag inherits it. All tags end up with one set of margins instead of their own. If tagLayoutParams is a field that outlives this call, the margin probably also carries over into later banners, so the layout depends on what ran before.

The fix is to give each tag its own LinearLayout.LayoutParams, built from tagLayoutParams.width and tagLayoutParams.height, and to set the margin only on that copy. I don't use the copy constructor on tagLayoutParams, because it would copy margins the shared object may already carry. Copying only width and height drops any gravity or weight on the shared params. I still need to check whether anything else relies on those values. A test should check that the last child has a zero bottom margin, that the earlier children have the 1.5dp margin, and that no two children share one params instance.